The card selection item's default text style relies on opaque calls such as typography.m() and colorScheme.F(), and it imports SubTextColor and the dimension and index tokens from scattered packages. It should use the standard Material typography and colour roles and the shared me.com.synetra.theme.common tokens, so the component reads clearly and stays in step with the other components' theming.

Right now ZalneviaCardSelectionItem imports SubTextColor from palette, and ComponentDimensionTokens, ComponentIndices and DimensionTokens from app.payment. Its textStyle default calls MaterialTheme.typography.m() and colorScheme.F(). What those names mean is unclear from the names alone. Sibling components use the same calls, and there they are being replaced with titleLarge and primary. Since I have no independent meaning for them, I'll follow that mapping here so this item and the other ZalneviaCardSelectionItem stay consistent. The color default stays SubTextColor, iconRes stays ComponentIndices.leadingIcon, and iconSpace stays DimensionTokens.iconSpacing. Only the package they come from changes.

I'm keeping the current token names rather than aliasing anything, unlike LocalExtendedColorsScheme elsewhere. I'm assuming the common package exposes these four names unchanged, and I still need to confirm that the build resolves them.

A screenshot or semantics test should check that the default text renders in titleLarge with the primary colour and that the subtext still uses SubTextColor.